The toolbar compose test opens the arpeggiator row by writing CYBEVIA straight into the view model's screen state through a cast LiveData. That skips how a user actually gets there and ties the test to internal wiring. The test should reach the row the way a user does, by picking "Arpeggiator" from the home row's menu, before tapping OFF.

Right now the test casts activity.toolbarFragment.viewModel.getValue() to MainViewModel and sets Dispatchers.CYBEVIA on messageQueue.state through a raw MutableLiveData cast. It then idles the main looper and reads toolbarFragment.looper's view. The existing comment admits why this is needed: none of the first commit's live rows publishes CYBEVIA. The toolbar now has a home row whose menu lists the other screens, so the test can drive the real navigation. The other toolbar tests (memory slots, effects, save preset) need the same change, so a shared cybevia.HomeRow.pick helper fits. It clicks the row's last image button, which opens the menu, runs the pending tasks and taps the named popup item. I'm using that helper rather than keeping the LiveData poke.

With the poke gone, the imports of MutableLiveData, Dispatchers and MainViewModel can go. After pick returns, looper's view has to exist and contain an "OFF" node. Tapping it must still set keyboardParams.cybeviaEnabled. If the menu label or the button order changes, the test should fail loudly and not quietly pass.